Where postings are parsed from the server response, some local variable names no longer match the fields they hold. The "likes" count sits in usefulCount, "is_like" in isUseful, and elsewhere "is_following" in bookmarkBool. This misleads anyone reading the code. The names should match the data so the parsing reads plainly.

When FamilyDetailActivity builds each Posting from the JSON response, it reads "likes" into usefulCount and "is_like" into isUseful, then passes both to the Posting constructor. The values are correct. Only the names are wrong: they probably come from an earlier "useful" idea that the rest of the code has left behind. UserInfoActivity has the same problem, reading "is_following" into bookmarkBool. I'm renaming these to likeCount, isLike and followingBool so each name says what it holds. I'm leaving the JSON keys and the constructor argument order as they are, because changing either would affect the server contract or the Posting class for no gain.

This is a pure rename inside method-local scope, so the behaviour must not change. I have to update the reads and the constructor calls together, or the code won't compile. I also want to search for any other "useful" or "bookmark" leftovers in related parsing code and check them. No new test is needed. Any existing parsing check should still show likes and is_like landing in the same Posting fields as before.